Paying by card from the redeem screen or the subscription screen opens the card payment activity without the payer's name, phone, email and billing address, or the merchant's email and key. That activity expects all of these at startup. The payment-method screen already supplies them for a customer with a saved address. These two flows should supply the same details, taken from the customer and merchant returned with the pay metadata, so card checkout gets complete payer and merchant information.

Today PayActivity's onCreate reads a set of string extras: "first", "last", "transtit", "phone", "email", "product", "address", "city", "state", "pin", "mer_email" and "mer_key". PaymentMethodFragment puts them for a customer with a saved address. RedeemFragment and SubscriptionFragment build their intents with only "token", "cusEmail" and "cusPassword", so in those flows the payer and merchant extras are never set. I could copy the putExtra block into each fragment. I would rather put one public static helper on PayActivity, next to the onCreate that reads these keys. It takes the Intent, the pay-meta PayCustomer and PayMerchant, and the product string, so the key names live in one place. Both fragments call it just before startActivity and pass their offerType as the product. The postal code stays the fixed "00971" value, which I believe matches what PaymentMethodFragment sends. Whether PaymentMethodFragment should also move to the helper still needs a look.

The fragments must hold payCustomer and payMerchant fields filled from the pay-meta response, and that wiring belongs with this work. If either object is null, the helper throws. If a field such as address or city is missing from the response, the extra is null, so I need to check how onCreate handles a null extra. A test should build an intent through the helper and assert that each key carries the matching getter's value, that "product" equals the passed string, and that "pin" is "00971".